When a product card is recycled and rebound to a different flash offer, its "Termina en …" countdown keeps showing the previous product's timer. A holder only ever starts one timer, so the shown time can belong to another product. Each card should count down to the offer end of the product it currently shows.

In ProductViewHolder.bind, the countdown starts only when the product is discounted, the offer is still available, and countDown is null. Once it is set, the holder never clears it. When the RecyclerView reuses a holder for another product, no new timer starts, and the old timer keeps writing its own offer's remaining time into tvOfferEnds. My fix: at the top of that block, compare binding.product with the incoming product. At that point binding.product still holds the previous bind's product. If they differ, I cancel countDown and set it to null, so the existing condition starts a fresh timer for the new offer. I use reference identity. Rebinding the same object keeps its running timer and avoids restarting it on every notify. On a holder's first bind, binding.product is probably null and countDown is null, so nothing changes. I still need to check that binding.product is assigned after this block.

The test creates a holder through the adapter with PRODUCT_VIEW_HOLDER_TYPE and binds the cart product. It then rebinds the holder to a copy with another id and an offerEnd one hour ahead. After letting the main thread run, tvOfferEnds should start with "Termina en 00:00:59:", which reflects the new offer rather than the old one.